In the conference message handler of the group-contact selection screen, the parsed control packet sits in a one-letter local `p`, next to the raw `packet`. This makes the version-1 ConferenceAdd check hard to read and easy to mix up. The name should be descriptive, with behaviour unchanged.

In `receiveConferenceMessage`, a Conference-channel `Packet` is wrapped in a `ConferenceControlPacket` and stored in `p`. The code then checks `packet.getVersion() == 1` and `p.getEventType() == ConferenceEventType.ConferenceAdd`, and passes `p` to build a `ConferenceInfoPacket`. With `packet` and `p` side by side, it is easy to read the version as coming from the control packet, or to pass the wrong object to the info packet's constructor. I am renaming the local to `controlPacket` and updating its two uses, in the event-type check and in the `ConferenceInfoPacket` construction.

This is a pure rename. The version still comes from the raw packet and the event type from the control packet. The subscription annotation, the logging and the camera/microphone defaults are untouched. The variable is local to this method, so nothing else references it. No new test is needed beyond the handler still opening the conference for a version-1 ConferenceAdd and ignoring other events.